When the list view hides its progress indicator, the swipe-to-refresh content always becomes visible again. This happens even if the view is showing an info message, a retry prompt, a locked or button info screen, or an explicit hide-content state, so the list reappears over or alongside screens that should keep it hidden. Hiding progress should respect the current state.

Right now the else branch of the progress toggle clears refreshing, sets mProgressBar to GONE, and unconditionally sets mSwipeRefreshLayout to VISIBLE. The comment says this undoes the empty-list branch hiding the layout. The trouble is that progress can be turned off after the view has already moved into a state like INFO, RETRY, HIDE_CONTENT, INFO_LOCK or INFO_BUTTON. The blanket VISIBLE then reveals the list in a state that means the content should stay hidden.

I could move the visibility logic into each state handler. But the simplest fix is to guard the restore on mState and skip it for those five states, keeping the refreshing and progress bar resets as they are. I'll also reword the comment so it no longer says "always". I should probably check whether any other LoadingViewState also hides content. A test should cover each of those five states: set the state, then hide progress, and check the swipe layout stays hidden. In the other states it should still become visible.